The dashboard section callback still writes its cache through the preferences helper's older put-style calls, while the rest of the app is moving to one consistent set of typed setters. The section data and its timestamp should be cached the same way, without breaking the daily cache check.

On a successful response, DashboardSectionCallback2 hides the progress bar and parses the JSON into a HomeDashboardSectionModel. It then stores the re-serialised model under "ds_data_" plus the fragment's serviceType, and the current time under "ds_timestamp_" plus serviceType. It binds the section only when the model is not null. The two writes use putString and putLong. The other dashboard callbacks, LeaveQueueCallback and CargoOnTripActivity are all switching their writes to setString, setLong and setBoolean. So this callback probably needs the same change to stay aligned with the preferences wrapper.

I am renaming the two calls only. The keys, the values, the null check and the bind call stay as they are, so whatever reads the cache keeps finding the same entries. I should not add a put-style alias to the wrapper, because that would keep two ways of writing the same thing. I still need to look for any remaining put-style callers elsewhere. A test should pin down that after a response, the data key holds the model's JSON and the timestamp key holds a long, and that both can be read back by the day check.